A few method signatures in BleCorePeripheral spell out the fully qualified @android.support.annotation.NonNull annotation inline. This is verbose and out of step with the rest of the code. The annotations should read as plain @NonNull, as part of a general cleanup of redundant code across the BLE and timer classes.

Two signatures spell out the NonNull annotation by its full package name. One is the private finishReceivingAllChunks, which takes an ArrayList<byte[]>. The other is the onFailed override in the subscribe callback, which takes an InternalException. Both only need the short name. The fix is to use @NonNull and rely on an import. I need to check that the file's imports include NonNull from the package the project actually uses. If that import is missing, or if it points at a different NonNull, I have to add or correct it so the meaning stays the same. The annotation has no effect at runtime, so behavior does not change. The chunk concatenation and the disconnect-on-failure path stay exactly as they are.

This is part of the same tidy-up as other spots: a redundant String.valueOf, a temporary int, redundant byte locals, and redundant float casts. I am not changing any logic here. There is nothing new for a test to pin down beyond the file compiling and the existing behavior still holding.